The view binding classes, including ActivityFeedbackBinding, look up their child views through R.ViewIds, and at least one refers to com.mbridge.msdk.R.id_2. The project's resource ids live under the standard nested id class of R, so these references do not resolve against the ids the layouts declare, and the bindings cannot be built or used. Every binding should refer to its views through the same id class the layouts generate. Lookup order, the null checks, and which view a missing-view error names should all stay as they are, since screens like the feedback form depend on them.

In ActivityFeedbackBinding.bind, each child is fetched with b_2.a(id, rootView) and checked for null, in nine nested steps: button, etInput, etInputEmail, inputLayout, titleLayout, tvArrow, tvEmptyTip, tvRestrictions, tvTitle. Before each lookup, the local i is set to the id being fetched, so the NullPointerException names the first view that is missing and skips the rest. Both the assignment to i and the lookup argument use R.ViewIds. It is unclear why that name is used, but the ids these layouts declare are reached through R.id, so R.ViewIds is the wrong class to point at.

The fix is to point every reference at R.id, both where i is assigned and where it is passed to b_2.a. I considered adding an alias class named ViewIds that forwards to R.id. That would keep the old name working, but it adds a second name for the same ids and still relies on a class the resource build does not produce. Using R.id directly matches what the layouts declare. The same rename has to be made across the other binding classes (the alarm, new-version dialog, set-up, sign-in, nav-back, select-artist and fun-layout bindings, and the data-binding impl that registers ivDrag in sViewsWithIds). ActivityDiscoveryArtistInfoBinding also needs its library imageView reference moved from com.mbridge.msdk.R.id_2 to com.mbridge.msdk.R.id.

Nothing else in bind should move. The nesting order stays the same, so the same first missing view is reported. Each i assignment still comes right before its lookup, which keeps the error naming the correct view. The cast of the root, which the comment says is done last after all nine lookups, keeps its place, so a wrong root class still shows up as a ClassCastException only once every child is found. In OrpFunLayoutBinding there is a comment saying textView16 must match its R.ViewIds name; it will read oddly once the code uses R.id and probably needs rewording. Any remaining R.ViewIds or id_2 references elsewhere in the project also need a search.

A test should inflate the feedback layout and check that bind returns a binding whose fields are all non-null. It should also remove one child, for example etInputEmail, and check that the NullPointerException message names that view's resource and not a later one. A build of all the binding classes together is the main check that no stale reference to the old id classes is left.